The folder-selection screen in SelectAudDirActivity and its sibling activities are full of misspelled or meaningless names: the main-thread handler is `mHander`, the result-code constant is `AUTTYPE_RESPONSE`, the colour helper is `enablConfirmButton`, and the playlist cursor is `tmpCrusro`. These make the code hard to search and read, and invite copy-paste of the same typos into new code. Correct the spellings and give the vague locals descriptive names, consistently across the activities that share these patterns. The app must behave exactly as it does now: same result-code values, extras, messages and on-screen text.

In SelectAudDirActivity, a Handler field created on the main thread receives SCANING, SCANED, NOSDCARD and CHECKING messages. The scan thread and the SD-card check post to it instead of touching views. On CHECKING it counts the selected AudDir entries into a local called `isCount`, writes "选中N个文件" into `audAddCount`, and passes the count to `enablConfirmButton`, which only switches the confirm text colour. `onClick` collects the selected file names and returns them under "filenames" with result code `AUTTYPE_RESPONSE`, which is 2. The playlist branch of the item-click path opens a cursor named `tmpCrusro` and catches `grepException`. The logic is fine. The names are the problem.

The cause is plain misspelling, repeated across screens. `mHander` also appears in DirIncAudListActivity, ScanActivity and HomeActivity, and `AUTTYPE_` appears in both response constants and in HomeActivity's request code. If I fix only this file, the codebase ends up with two spellings for the same idea, which is worse than one wrong spelling. So I'll make the renames in the same pass in each of those activities. That covers `mHandler`, `AUDTYPE_RESPONSE` and `AUDTYPE_REQUEST`, and `enableConfirmButton` in DirIncAudListActivity. There, the handler already uses a field called `selectedCount`, so I'll adopt that name here in place of `isCount`. The cursor becomes `memberCursor`, because it iterates playlist members, and the catch variable becomes the ordinary `e`.

One option is to keep `AUTTYPE_RESPONSE` as a deprecated alias next to the corrected constant, so existing references keep compiling. I'd rather not. This is app code, not a published library, and two public constants with the same value invite exactly the drift I'm trying to remove. The cleaner route is to rename and fix every reference in one step. The catch is that any caller comparing `resultCode` against `SelectAudDirActivity.AUTTYPE_RESPONSE` or `DirIncAudListActivity.AUTTYPE_RESPONSE` must be updated too. That is probably HomeActivity or whichever activity launches these screens, and it still needs a search. The compiler will flag any I miss, which is the main safety net for a rename like this.

The values must not move: 2 here, 4 in DirIncAudListActivity, 1 for the request code in HomeActivity. Callers distinguish the two responses by number, so changing a value would silently route results to the wrong branch. The "filenames" extra key, the Chinese label and toast strings, and the message constants (including the odd `SCANING`/`SCANED` spellings) stay as they are in this pass. Some of those are user-visible, and the others are out of scope. Comments that mention the result-code constant need the new spelling, or they will point readers at a name that no longer exists.

Beyond this file, the same cleanup probably extends to HomeActivity's `ReMOVE_ADD`/`REMOVE_ADD` pair, where the public string key and the private boolean currently differ only in case. It also probably covers the `huangliangText` local there, and FileUtils members such as `RYIAUDTYPE_TITLE`, `sortRuyiAudcofig` and `splietFileName`, plus the `getAllDirhread` class name. Each of those has its own references to chase. I'll keep every edit a pure rename so that the risk stays mechanical.

Since behaviour should be unchanged, a test should pin down the observable contract, not the names. Selecting entries should update the count label and switch the confirm colour, and deselecting all of them should restore the default colour. Confirming with a selection should deliver result code 2 with the chosen names under "filenames". The DirIncAudListActivity confirm path should still return 4. The playlist click should still play the members and close the cursor. Beyond that, a clean build of the whole project is the real check.